The disease model's fields carry names that don't match what they hold. The server's dis_desc, dis_time, dis_del and dis_pid land in subtitle, count, status and position. Anyone reading the disease-loading code or the SQLite insert has to guess which column is which. The model's accessors should say plainly what each value means.

Right now DiseaseItem keeps four fields besides id and name: subtitle, count, status and position. SplashActivity fills them from the JSON keys dis_desc, dis_time, dis_del and dis_pid. It then binds them into the insert statement at columns 3 to 6. None of the names describes the data. "position" reads like a list index, but it holds a parent disease id. "status" is actually a delete flag. I'm renaming them to description, time, deleteFlag and parentId, with matching getters and setters. I'm keeping the types unchanged: int for the numeric ones, String for the description. That way the JSON parsing and the bindLong/bindString calls keep exactly the same behavior.

I'm not adding adapter helpers or constants. This is purely naming, done alongside the same cleanup on AreaItem and DoctorInfo. Every caller of the old accessors has to move over, including SplashActivity's parse and insert loops. Other callers probably exist in list adapters, so I still need to search for getSubtitle, getCount, getStatus and getPosition. A test should check that parsing a sample row and inserting it puts the same values into the same columns as before.